The callback that handles the result of posting a dynamic is hard to read because its parameters and locals have unclear names: the constructor takes `postdynamicactivity`, `onFail` takes `s`, `onSucceed` takes `obj`, and both handlers build an `intent1`. Please rename these to descriptive names so the code reads clearly at a glance. This is a readability cleanup only. The broadcast action, extras, post states, dialog handling and activity lifecycle must behave exactly as they do today.

`SendDynamicCallback` is built with the posting activity and the `Dynamic` being sent. `onFail` cancels the progress dialog, sets post state 2, and broadcasts a "SEND_MESSAGE_SUCCESS" intent with the dynamic under "data", leaving the activity open. `onSucceed` casts its argument to `DynamicWrapper2`, cancels the dialog, sets post state 0, copies the server-assigned dynamic id and add date from the response, broadcasts the same action, then finishes the activity with a push-right animation. The logic is fine. The trouble is the names: `s` tells the reader nothing about the failure message, `obj` hides that it is the call result, `postdynamicactivity` is a run-together lowercase name, and `intent1` suggests a second intent that never exists.

I am going to rename these to `postActivity`, `message`, `result` and `intent`. Each is a local or parameter, so the renames stay inside this class. Callers pass arguments by position, so nothing outside needs to change. I will leave the `activity` and `dynamic` fields alone, along with the reuse of the success action for failures, because changing that action string would affect receivers and is outside this cleanup. The existing comments about post states and the activity staying open stay as they are.

Only names change, so no behaviour can shift. The checks are that the file still compiles and the `Callback` overrides still match. A test, if one exists, should keep pinning down the current behaviour: the post states of 2 and 0, the "data" extra, the id and add date being set before the broadcast, and `finish` being called only on success.